The network constraint tracking builds its state with a project-local `NetworkConstraintsState` class, while WorkManager's constraint machinery expects its own network state type. The two drift apart and need converting at the boundary. The tracker utility and the network callback should produce WorkManager's state type directly, so that constraint checks consume one shared representation.

`NetworkStateTrackerUtils.getNetworkState` reads the active `NetworkInfo` and metered status from the `ConnectivityManager` and returns a `NetworkConstraintsState`. When there is no active network, connected, validated and not-roaming are false, but metered is still read from the manager. `NetworkCallbackAdapter` builds the same type from capabilities on API 28 and later, or falls back to this utility on older versions, then hands the result to `NetworkConstraintTracker.setState`. I want both paths to return androidx.work's `NetworkState` instead. Its constructor takes the same four booleans in the same order (connected, validated, metered, not-roaming), so only the import and the type names change. The logic itself stays as it is.

I could keep the local class and convert it inside the tracker, but that leaves a duplicate type to maintain. `NetworkConstraintTracker.setState` and its listeners probably need a check that they are typed against `NetworkState`, and any remaining users of `NetworkConstraintsState` may need the same swap. A test should pin the no-network case (all false except metered) and the field order.